The small setter wrappers for the Discord and scrobble settings extend Kotlin's internal function-reference class. That couples them to compiler internals and to hand-written method name and descriptor strings that silently go stale on rename. They should be plain (Boolean) -> Unit callbacks that behave exactly as before.

DiscordSettingsSetUseDetails takes a DesktopDiscordSettings and subclasses FunctionReferenceImpl with arity 1, the owner class, the string "setUseDetails" and the descriptor "setUseDetails(Z)V". It also implements (Boolean) -> Unit, and its invoke casts the receiver back and calls setUseDetails. Only invoke does real work. The reflective metadata exists for equality and reflection, and it stays correct only while someone keeps the strings in sync by hand. Because the receiver is passed to the base class untyped, the cast is needed. Depending on kotlin.jvm.internal is fragile across compiler versions.

I am making the class a plain implementation of (Boolean) -> Unit that holds the receiver as a private val. I keep invoke as it is, redundant cast included, so the call path does not change. DesktopDiscordSettings now needs an explicit import from com.music.bitchord.desktop. One behaviour does change. Instances lose the function-reference equality, which compared owner, name, descriptor and receiver, so two wrappers around the same settings object no longer compare equal. Anything that relied on that needs a look. The sibling wrappers for setEnabled, the other Discord setters and the scrobble setters get the same treatment. A test should check that invoke(true) and invoke(false) reach setUseDetails on the bound instance.